When a request fails with an exception whose message is null, the error toast code itself crashes the screen instead of reporting the problem. This happens in EngLogin and many other activities. The error handlers should always show their "error:" toast and never crash while reporting a failure.

In EngLogin, three catch blocks build the toast text as "error:" plus e.getMessage().toString(). Java's Throwable.getMessage() can return null, and many exceptions carry no message. When that happens, calling toString() on it throws a NullPointerException from inside the catch block, which is exactly where the code is trying to recover. String concatenation already turns a null reference into the text "null", so the extra call adds nothing and only adds risk. I'll drop toString() and concatenate getMessage() directly. I prefer that to wrapping each site in a null check, because it keeps every handler a one-line fix and a null message still yields a readable toast.

The same pattern appears in EngEnrollContinue, EngAboutUs, EngNews, EngDashboard, EngTakeSurvey and other activities, so I'll fix them all together. Some of these toasts are raised inside background-task methods. Whether they run on the UI thread is a separate question that this change leaves alone. A test should throw an exception with a null message and check that the handler shows "error:null" without crashing.